The StatisticsView callbacks showLoading2 and hideLoading2 have misleading names. showLoading2 shows no loading state. It fills the dashboard with empty items when there is nothing to display. hideLoading2 fires after an OBD authorization is removed and hides the content. Anyone reading the interactor or the presenter has to look up what each call really does. The callbacks should have names that say what happens, so the sync and authorization-removal paths read correctly. Behaviour must stay the same.

Today StatisticsInteractorImpl calls view.showLoading2() on several "nothing to show" paths. One is when the OBD sync is already finished and no request is made. Another is when there are no ridden days or no track to fetch, both of which also set OBD_SYNCHRO_FINISHED. A third is when the track-details response brings nothing to display. In ObdDashboardPresenter that method builds a list of empty DashboardItem entries, one for each DashboardDataType, so it is really an empty-state renderer. hideLoading2() is called only after the authorization-removal response succeeds, once TEST_CODE is cleared and the samples database is wiped, and the presenter then calls view.hideContent(). The interface's own Javadoc has to explain these odd meanings, which tells me the names are wrong.

I'll rename showLoading2 to showEmptyItems and hideLoading2 to showAuthorizationRemoved. The names then describe the outcome and not an imagined loading spinner. I'm not splitting the behaviour or adding real loading callbacks, because this is a rename with no change in logic. The StatisticsView interface, the presenter's overrides and the Javadoc all have to change together. I still need to look for any other implementers of StatisticsView or mocks in tests that override the old names, since those would break the build. A test should confirm that the no-ridden-days path and the empty track-details path call showEmptyItems, and that a successful authorization removal calls showAuthorizationRemoved and hides the content.